Once a video picked from a search has played, the next video started from a folder list still plays alone, as if it came from a search. The player should go back to list playback. Pausing should also always record that a last-played entry exists.

When a video is picked in a search, the player plays it alone, and I believe `GlobalState.loading` is what marks that mode. Nothing clears the flag when the player goes away. So the next time a list starts the player, it still acts on the search mode. `onDestroy` is the one exit every run passes through. I clear the flag there first, before the `keepPlayerAlive` branch, so it resets even when the player itself is kept alive. `PlayerTest` sets `GlobalState.loading = false` in `setUp`, which hides this state leaking between runs. A test should play a search pick, leave the player, then tap a list row and check that next and completion walk the list.

In the pause path, when `videoList` is not null, the code saves `last_played_video` and `LAST_BUCKET_ID`, but only if `currentIndex` is inside the list. I write `LAST_PLAYED_POS` as "1" before that size check, so it is recorded even when the index is out of range. I still need to check how the resume logic reads that key.